Starring or unstarring a phrase in the phrase list does not behave correctly. The adapter asks the database for the history DAO, not the one that owns the phrase table, so favourite changes are probably not written to the phrases or shown under Favourites. Favouriting should update the phrase row, flip the star icon and show the confirmation toast. I also want Robolectric tests written in Java to cover the phrase screens. From Java they need to read the adapter's context and row views, run the favourite and unfavourite paths directly, and call the icon rotation helper.

Today PhraseAdapter builds its single shared `phraseDao` from `AppDatabase.getInstance(context).getHistoryDao()!!` and declares the result as `PhraseDao`. Every row in the adapter writes through that object. Both `favorite` and `unfavorite` call `phraseDao.update(phrase)` on the IO dispatcher. Then, on Main, they swap the star drawable and show "Добавлено в избранные" or "Удалено из избранные". The history accessor is the wrong source for phrase data, and `update` is probably not the phrase DAO's method for this. The real fix is to ask for `getPhrasesDao()` and call `updatePhrase(phrase)`.

I'm keeping the rest of the persistence flow as it is. The caller still flips `isFav` before passing the whole phrase in. The write still happens off the main thread, and the UI work still hops back with `withContext(Dispatchers.Main)`. The `!!` stays, so construction still throws if the database gives back no DAO. That's acceptable, because a phrase list without its DAO can't work anyway. Whatever now builds a PhraseAdapter needs to hand it a context whose database has the phrase tables, and it should reach the phrase DAO through the same accessor. That code probably still needs a look.

The second need is testability from Java. The phrase screens' tests are JUnit/Robolectric classes in Java. They drive MainActivity into the phrases section, open a phrase list and assert on the rows. They need the adapter's `context` and the holder's `bottomLayout`, `moreButton`, `primaryText` and `secondaryText`. Java could already call the generated getters. Marking these `@JvmField` lets Java read them as plain fields instead, and I find that cleaner in assertions than getter calls. I'm leaving the other holder views such as `phraseCard` and `copyButton` as ordinary properties.

`rotateImage` lives in a nested object. Without `@JvmStatic`, Java has to reach it through the companion instance, so I'm adding the annotation. I considered pushing the tests through click listeners only. But to check the favourite path cleanly I want to call `favorite`/`unfavorite` directly from a test coroutine, for example with `BuildersKt.runBlocking`. So both lose `private`. They stay `suspend` because they do database work.

Some edge cases matter for the tests. The toast and icon change are posted to Main after the IO write, so a test has to idle the main looper, or poll, before asserting on the toast or drawable. The items list mixes ItemPhrases and NativeAd, and a holder for any other type fails its cast in `onBindViewHolder`. Tests should therefore only feed those two kinds. The static database instance has to be closed and cleared between tests so each starts from the asset copy.

A test should pin down several things. Favouriting a phrase persists `isFav` to the phrase table, so re-reading it from the phrase DAO shows the new state. The star drawable switches between `baseline_star_black_48dp` and `baseline_star_outline_black_48dp`. The matching toast text appears for each direction. `rotateImage` sets up a rotation animation on the given view from the given start angle to the target over 250 ms. Rows show uz as the primary line and ru as the secondary, because the language index is fixed at 0.